The airport picker breaks when it is opened without a request code, and pressing "Anywhere" can fail when there is no place item to pass along. Typing in the search box should also remember the typed text and show matching places, or the history when the field is empty.

Today SelectAirportPresenter declares requestCode as a lateinit String. If the picker is opened without a request code, any read of that field throws before anything is selected. I make it a nullable String that defaults to null. The country selector presenter gets the same treatment, and the new calendar event carries a nullable requestCode too, so an absent code is now an accepted state. onButtonAnywhereClicked gets a nullable PlaceAutocompleteItem as well, since the "Anywhere" action may have no concrete place behind it. Its body hides the keyboard and closes the picker without touching the item first, so those steps do not depend on it.

For typing, the view should call a single onSearchTextChanged instead of loadPlaces directly, because the presenter's searchString needs to stay in step with what is loaded. Whatever reads requestCode or the item still needs a look for null handling. A test should open the picker with no request code, tap "Anywhere" with a null item, and check that an empty text stores "" and loads history.